The broadcast navigation interactor still reads the player-info tags through their old field names (mInfo and videoId). Those fields were renamed to clearer names, so this code no longer matches the presenter's tag types. Player and recorded-VOD navigation from the broadcast screen should work again.

The interactor registers input handlers keyed on BroadcastScreenPresenter.Tag types. The BroadcastPlayerInfo handler passes info.mInfo to showBroadcastPlayerScreen. The AdditionalMaterialPlayerInfo handler passes info.videoId to showBroadcastRecordVodScreen, with false as the second argument. The tag classes now expose broadcastInfo and additionalDataId instead, so these references are stale. I'll point each handler at the new property. Behaviour stays the same: the same value goes to the same navigator call, and the fixed false argument and its comment stay as they are.

I'm only renaming references. I won't add aliases on the tags, because keeping the old names around would defeat the rename. Other consumers of these tags may also use the old names and still need a look. A test should feed each tag into the interactor and verify that the navigator receives the carried broadcast info, or the id with false.